The video-call unmute dialog still depends on the old shared layer. Its labels come from AppFeatures.stringProvider(), and the confirmation is sent through the back stack entry's scopeState.sendResult. The rest of the app is moving to the common translator and to the Navigation component's saved-state handle for passing results between screens. This dialog should take its labels and post its unmute result the same way, so the old dependencies can be dropped.

Today the fragment binds its view and sets the title, subtitle, unmute and cancel texts through AppFeatures.stringProvider().text(...), using the keys "video_calls.unmute_modal.title", "video_calls.unmute_modal.hint", "video_calls.unmute" and "video_calls.dismiss.cancel_action". On the unmute click it looks up the nav controller's currentBackStackEntry and calls scopeState.sendResult("UNMUTE_ACTION", DialogResult()), then dismisses. HangUpDialogFragment is moving to LocalizedTranslator.getInstance().translate(...), and FilterFragment hands its choices back through savedStateHandle.set(...). I'll make this dialog match: the same translator singleton with the same four keys, and savedStateHandle.set("UNMUTE_ACTION", DialogResult()) on the current back stack entry. The null-safe chain stays, so if no entry exists the dialog still just dismisses.

One thing needs a look. The old comment describes posting a fresh result each time. With savedStateHandle, setting the same key again replaces the value, and an observer probably sees it only if it reads the handle or its live data and then clears or consumes the key. Whoever reads "UNMUTE_ACTION" on the receiving side has to move off scopeState as well, or the result will never arrive. DialogResult also has to be something the handle can hold. A test should check that clicking unmute puts a DialogResult under "UNMUTE_ACTION" on the current entry and dismisses the dialog, and that each label shows the translation of its key.